In the environment line chart, if one series (indoor or outdoor) is missing and the other is empty, the chart shows a blank chart with no data sets instead of the usual no-data text. Any combination of missing or empty series should show the no-data message.

Right now showEnvChart clears mChart and sets null data only when chartData or chartData.data is null, or when indoor and outdoor are both null, or both non-null and empty. A mixed case, where one list is null and the other is empty, falls through to createChartData. The existing comment says this then yields a LineData with no data sets, so the user sees an empty chart rather than the no-data text. That inconsistency is the bug.

I'll rewrite the condition so it treats each series on its own as "null or size zero" and requires both to be absent. That single check covers all four combinations, so I won't add another branch for the mixed case. I'll also update the comment to match. A test should cover each pairing: null/null, empty/empty, null/empty and empty/null should all yield null chart data. Any case where at least one list has entries should still go through createChartData.